In the music service, every place that changes the player's state (preparing a song, the player becoming ready, pause, play and cancel) repeats the same three lines to record the play and pause flags in the app preferences. With five copies, one is easy to get wrong or forget when another control is added, and then the saved state stops matching the player. The flags should be recorded the same way everywhere, with no change to what each control stores.

Today each state change in MusicService builds an AppPrefs from a Context and calls setIs_play and setIs_pause in turn. This happens in the method that calls prepareAsync, in onPrepared, and in pauseControl, playControl and CancelPlayer. The values are: false and false while preparing, true and false once prepared or played, false and true on pause, and false and false on cancel. Only the context and the two booleans differ. The rest of each method stays as it is: labels, the seekbar, notifications and the hide-bottom calls.

I'll put the three lines into one private static helper that takes the context and the two flags. Then each call site becomes a single line, and the pair of flags always gets written together. The helper has to be static because pauseControl, playControl and CancelPlayer are static. onPrepared and the prepare path can pass this or service. I thought about a single enum-like state instead of two booleans. But AppPrefs stores two separate flags and other code probably reads them separately, so I keep the two-boolean shape and leave any redesign out of this change. One thing to get right is the order of the arguments. Every call must pass play first and pause second, and pause must be true only in pauseControl.

Nothing outside this class has to change for this. The test helpers happen to be changing at the same time: Device.draw becomes Device.frame, which returns the bitmap, and the tests check it is not null. That change is separate. A test should check that after play, pause and cancel, AppPrefs reports play and pause as true/false, false/true and false/false, matching the earlier behaviour.